The Chicos picker views no longer build against the current view-model and view APIs. They still call the old form-list getter on the stock list view model and treat the recycler lookup as nullable. These views need updating so they compile and keep showing their form lists as before.

In ChicosInseamMelnoZaView, observeFormList calls melnoZaViewModel.getFormList() and observes the result with observeInContext, submitting each list to the lateinit adapter. The recyclerView is a lazy findViewById that yields a nullable RecyclerView. The StockListViewModel API appears to expose the form list as a property now, formList, rather than a getter method. The sibling Chicos pickers move to the same property access. So the call has to change to melnoZaViewModel.formList. The nullable lookup also probably no longer fits how recyclerView is used. I'll assert it non-null with !!, as ChicosSizeTypePickerView does.

The !! means that if the layout lacks R.id.recycler_view, the view fails with a null-pointer error the first time recyclerView is accessed. It won't carry a null forward. That is acceptable because the layout is expected to contain it. A safe call would hide a broken layout. Adapter ordering stays as it is: observation still begins only after setUpRecyclerView assigns the adapter, as the comment notes. A test should check that a list set through setFormList reaches the adapter.